Starting a category memory test from the memory main screen can crash with a null pointer when the screen's memory data has not loaded yet, or loaded without current-category progress. The app should skip launching the test instead of crashing.

In the callback that receives the category title, the code launches MemoryTestActivity.startInstanceActivity whenever categoryTitle is non-null. It passes counts read from memoryData: today's plan progress, and the current category's progress total. The comment assumes that memoryData, loaded by getData(), has finished and holds current-category progress by then. That is an assumption about timing and server content, not a guarantee. If the response arrives first, or the server omits the current-category progress, dereferencing memoryData or getCurrCategoryProgress() throws.

I widen the existing guard so that memoryData and memoryData.getCurrCategoryProgress() must both be non-null before launching. This fits inside the current condition and adds no state. When the data is missing, nothing happens, which is better than a crash. getToDayPlanProgress() and getProgressNum() are still dereferenced unguarded, and they probably deserve a look too. A test should check that a null memoryData and a null current-category progress each skip the launch without throwing, and that the launch still happens when all the data is present.